When CreateAssemblyTreeCommand is built with a null BOPLine root, an error box is shown but the command's property-change support is never created. Any later attempt to add or remove listeners, or a propertyChange call, on that command then fails on a null reference. The command should tolerate listener use even when no valid root is given.

Right now propertySupport is declared without a value and is only created inside the branch where checkComponent returns a non-null BOPLineRoot. That branch also builds the dialog, registers this command as its listener and sets the dialog as the runnable. For a null root, checkComponent has already shown the error, and the field stays null. The existing comments even say that propertyChange and the listener methods need a non-null root. Those methods probably dereference propertySupport directly, so a caller holding a command with a bad root gets a null-pointer failure instead of a harmless no-op.

The simplest fix is to give the field a value where it is declared. That way every construction path has it, and I do not need to add null guards to each listener method. I am leaving the reassignment inside the branch alone. At that point the declared instance has no listeners yet, so replacing it loses nothing, and I only update the comments to say so. A test should build the command with a null root, then add and remove a listener and fire a property change, and confirm that none of these throw.